After a QQ bind succeeds, the third-party auth screen shows a "您已认证成功" toast. That toast is no longer wanted, but the account management test waits on that exact toast text to know the bind has finished. The test has to keep verifying that binding QQ really records a QQ binding on the server, without depending on any toast. Separately, another test class needs to reuse the phone sign-up helper from this test class.

Today the QQ-binding test signs up, opens ThirdAuthTempActivity through the bind_qq entry, and then pumps for up to 5000 ms until ShadowToast's latest toast text equals "您已认证成功". It ignores whatever pumpUntil returns. Afterwards it asserts that the server's user state for 13900010005 has a "bindings" entry containing "QQ|". Once the success handler stops showing the toast, the wait always times out, and the test only passes if the server happened to catch up within that time. So I'll make the server-side condition the thing we wait on. The test will poll userState("13900010005").get("bindings") for "QQ|" and assert on pumpUntil's result, which replaces the separate assertion that used to follow the wait. That also gives a clear failure if the bind never lands. After that the ShadowToast import is unused and comes out.

The rest of the test stays as it is: log out, confirm that the QQ third-party login doesn't go to PhoneAuthActivity, and check that the UID matches. ThirdLoginTest is going to static-import signUp(String, String) to set up a prior account with a gesture pattern, so signUp has to be public instead of package-private.